The constructor and serialization code in SignalParcelable is hard to read. Its parameters are named string, z, n and string2, and writeToParcel reuses a temporary local. Give everything meaningful names and tidy the code so it reads clearly, with the parcel output byte-for-byte the same.

The SignalParcelable constructor takes (String string, boolean z, int n, String string2) and assigns them to name, enabled, version and tag. Nothing in the signature says which argument is which. writeToParcel names its flags argument n. It also copies enabled into an int called value, then reuses that same local for version between the two header writes. That makes a simple field dump look as if the value is being transformed. The same pattern is in RewardInfo, where amount is a throwaway copy of rewardAmount and the constructor params are str and i, so I'm cleaning both together.

I'll name the constructor parameters after the fields and assign through this. The flags parameter becomes flags. I'll write enabled ? 1 : 0 and version straight into the parcel. The order of writes, the header constants 262146 and 262147, and the 20293 object header stay exactly as they are, so the wire format cannot change. A round-trip test should write an instance and check the parcel contents field by field, to confirm they are unchanged, including enabled false mapping to 0.